The playback test in the video test suite still prints debugging output. It dumps the timeline page's texts, the router backstack, the player view's texts and the listed files to standard output on every run. These prints were useful while getting the scenario to pass, but they now clutter the test log and hide real failures. Please remove the leftover diagnostic output so that the test runs quietly. Its steps and assertions must behave exactly as they do now.

Right now `PlaybackTest` walks through the flow. It picks a camera and sets a time on the `TimePicker` to 8:00. It presses `showButton`, waits for `VideoPlaybackFragment`, checks that the toolbar title starts with "Cabin, ", plays the video, and finally asserts through `VideoRun.call` on "video/list_files" that the "Incident" clip lasts 60 seconds. Between these steps, several `println` calls log the page texts via `VideoRun.texts`. One of them also logs the backstack controller names from `activity.router.backstack`, and another logs the file list. None of them feeds into an assertion; they are leftover tracing.

I'll delete those prints: the "PLAYBACK" ones, "AFTER SHOW", "PLAYER" and "FILES". I'm dropping them outright rather than routing them through a logger or a debug flag. A test that passes should say nothing, and when something breaks, the assertions and the settle conditions already show where. With the prints gone, `texts` is no longer used in this file, so its import from `VideoRun` goes as well. The other `VideoRun` imports (`EVENT`, `pages`, `top`, `views`) stay. `texts` itself probably stays in `VideoRun` for other tests, and I should check whether anything else still calls it before touching it there.

The `view()` helper and every `AppRun.settle` call stay exactly as they are, so timing and ordering don't change. Nothing new needs testing. The check is simply that the test still compiles without the import and passes with the same assertions.